When I scroll the home news list to the end, the footer never shows that it is loading. It keeps whatever it showed before. It should show loading at once, and any footer state set later, such as a network error after a failed page, should show on the next redraw.

Right now `setFooterState` treats Loading differently from every other state. For Loading it redraws the footer holder with the stored `mFooterState`, which is the previous state, and it never saves Loading. So the footer shows the old state straight away, and a later bind of the footer row shows the old state too. Other states are saved but not drawn until the row is bound again.

I'll keep the immediate redraw for Loading, because the user is scrolling into the footer and waiting for a full rebind would look laggy. The redraw has to use the new state, and every state, Loading included, has to be saved. Loading still needs the footer holder to exist. For other states the returned holder can still be null. On the fragment side, a failed later page should set NetWorkError and notify the adapter, and that depends on the state being saved. A test should scroll to the end and check that the footer's `loading_content` view is visible.